Creating channels in a batch tracks its two pending groups, playlists and radios, through page flags whose names say "subscribed" and "loading". The "loading" flag probably also serves playback-state handling, so the two can interfere. Batch tracking should be independent and clearly named.

Right now CreateChannelsClickListener sets page.isSubscribed to false while createPlaylistBatch2 is pending. It sets page.isLoading to false while the AddRadioPlaylistsTask thread runs. When a group has nothing to do, its flag is set to true at once. SubscribeResultRunnable and BatchFinishRunnable each mark their own flag true and call unlockChannelListUpdate only if the other flag is already true. If neither group starts, the listener unlocks immediately. The protocol works, but isLoading reads as a general loading state, and playback code such as PlayStateUpdateTask2 works with an isLoading too. Sharing the name invites a batch and a play load to clear each other's state.

I'll give the batch its own pair of booleans, isSubscribing and isCancelling, on the page. I could collapse them into a pending counter, but keeping two flags leaves the existing "last one finishing unlocks" logic in both runnables intact. The runnables change with the listener. The page's field declarations need updating, and any other readers of the old flags need a look. A test should check that the lock is released after both groups finish in either order. It should also cover a failed subscribe and the case where both groups are empty.